The APM entry point only pretends to start. Calling withAppID(...).start(context) flips a local flag and logs, but never starts the agent core, so page, click and WebView data has nowhere to go. It also starts with an empty app id, which it should not. Apps also have no public way to report their own data. They need setCustomLog, setCustomMetric, setCustomEvent, setCustomException and setExtraInfo, plus setCustomPageStart/setCustomPageEnd so a custom page is timed like a real one. Without these, the agent collects nothing useful beyond debug logs.

Right now `Welvilio.start` stores the application context, sets a private static `started` flag and records a "start" line. `record` writes to the "Welvilio" log tag only when that flag is set. Nothing starts the agent core, and the only gate is a flag that lives in this class. The instrumentation classes (`MethodInfo`, `ActivityInfo`) and the WebView data manager are about to post into `Agent.getInstance().getViewEventService()` when the agent is enabled. If this class kept its own flag, there would be two ideas of "started" that could disagree.

So I drop `started`. `start` will call `Agent.getInstance().start(applicationContext)`, and `record` will check `Agent.getInstance().isEnabled()`. That gives one source of truth: recording and event posting go on or off together. I also guard `start` with `TextUtils.isEmpty(appId)` and return early, before the context is stored or the core is started. Without an app id nothing is enabled, and probably every `record` call stays silent after that. I'm choosing an early return over throwing because host apps call this at launch and shouldn't crash on a missing id.

For the public custom API I keep the calls thin. Each overload delegates to the variant that takes a param, and then to `record`, using the event-type constants on `BaseEventInfo`. Custom logs, metrics and events use their own types. Custom exceptions reuse the JS-error type, which the WebView error path also uses. Extra info goes under "extrainfo". Custom pages are the one case that has to reach the view event service, not just the log. Start maps to `addTag(page, param)` and end maps to `removeTag(page, param)`, both behind the same isEnabled check, so before start they do nothing. I still need to check that the view event service pairs those tags into page events the way the doc comment promises.

A test should start the agent the way the app does, through the splash screen's init. It should then check three things: records appear under the "Welvilio" tag with a "type:" prefix only after start; an empty app id leaves the agent disabled and logs nothing; and a custom page start/end pair ends up as view events from the service.